In GebuehrParamDE, the "ZEIT_AUTO" fee totals its linked time entries in two separate places. One copy computes the amount from the fee field (3312), and the other builds the script text from the billed time (3305). Each has its own loop over GetAbrechnungInfoListe(). The loops are identical except for the field they read, so a fix to how entries are summed has to be made twice and the two can drift apart. I want the summing to exist once, with the computed amount and the printed text unchanged.

Today the calculation switch handles "ZEIT_AUTO" with a block that starts a long at zero, walks GetAbrechnungInfoListe(), adds GetDatenLong(3312) for each entry, and stores the total in m_betrag. The script-text switch has its own "ZEIT_AUTO" block that does the same walk, adds GetDatenLong(3305) as seconds, and passes the total to StringHelper.DauerInMinutenShort inside the "gem. Aufstellung" line. The only difference between the two loops is the field id. That duplication is the whole problem. There is no wrong result today, just two places to keep in step.

I'll add a small package-private helper in this class. It takes the field id, runs the loop once and returns the long sum. Both cases call it: the amount case becomes a single-expression arrow arm assigning ZeitSumme(3312), and the text case returns the formatted string directly, so it no longer needs braces. I'm keeping the comment that ties 3305 to how GebuehrRVGZeitAutoPage names the billed time, because the magic numbers stay at the call sites. I could add two named helpers, one for the fee and one for the duration, but a single method taking the id matches the one-line difference between the loops, and the doc comment names both fields it is used with.

The behaviour must stay identical. An empty info list still gives 0 in both places, and the accumulator stays a long, so there is no narrowing. Nothing outside this class needs to change. A test should link a few time entries with known 3312 and 3305 values and check that the computed m_betrag equals the fee sum. It should also check that the script text shows the billed-time total as DauerInMinutenShort formats it, and cover the empty-list case.